Several fragments read their navigation event from arguments through per-event extension helpers from the ui.details package. They record the screen name through older helpers: setScreenName here, trackFragment elsewhere. We want these fragments to stop depending on those helpers. They should read the "event" argument directly with the framework API, and screen tracking should go through one shared analytics entry point. Behaviour stays the same, and there are fewer scattered utilities.

Today NoticeFragment branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls arguments?.getToNoticeEvent() and then casts the result to NavigationEvent.ToNotice?. Below that it uses the deprecated getParcelable<NavigationEvent.ToNotice>("event"). The cast suggests the helper's return type is not exactly what this code wants. The old branch makes plain that the key is "event", so on API 33+ I call arguments?.getParcelable("event", NavigationEvent.ToNotice::class.java) directly. That already returns ToNotice?, so the cast goes away, and with it the import of getToNoticeEvent. A missing argument still gives null on both paths, so the existing no-argument handling stays as it is.

For tracking, onViewCreated calls setScreenName(""). I swap that for ScreenTracker.trackFragment(this, "") from analytics, so all fragments share one call. TesterFragment moves off its own trackFragment("") the same way. EmailVerifyFragment and NotificationFragment get the same getParcelable rewrite, and the comment in NotificationFragment that names the old helper needs updating. Whether the ui.details helpers still have other callers needs a look before anyone deletes them. A test should pin that a Bundle holding a ToNotice under "event" gives the same object on API 33+ and below, and that a missing key yields null. It should also check that the tracker is called once from onViewCreated with an empty name.